After a playlist is expanded, the code that records it as the current playlist and broadcasts that expansion finished sits behind a null check on the expanded playlist. That check suggests the result can be missing, but the save path right after it does not check. I want the expanded step to read as one plain, unconditional flow, consistent across the playlist managers.

Right now, after `AudioService.onPlaylistExpanded(l)`, the code checks `l != null`. Only then does it build the `BROADCAST_PLAYLIST_EXPANDED` intent, set `currentPlaylist = l`, put `l.playlistId` under `EXTRA_PLAYLIST_ID`, and send it. Yet the `save` branch right below still calls `savePlaylist(l, filename)` with no check. So the guard is inconsistent. It also hints at a null case that this part of the code never handles. I believe `l` is probably always the result of a completed expansion at this point, but I still need to confirm where it is assigned.

I am dropping the guard rather than adding an else branch that reports an error. An else branch would create a path for a state that probably never happens. If `l` could be null, this turns a silently skipped broadcast into an immediate failure. That would surface the problem instead of leaving receivers waiting for an event that never arrives.

The other PlaylistManager classes wrap the same block in the same guard, so they get the same treatment. A test should check that after expansion `currentPlaylist` is the expanded playlist. It should check that the broadcast carries its id, and that a save writes that same playlist.